The in-play lateral switcher no longer builds against the current gen6 UI and data libraries. It still reads a topic stem's children through an old property and positions the burger icon using a layout-height field on the cross view. The libraries now expose a stem's children and a view's vertical position and size differently. The switcher needs to compile again and behave exactly as before: the burger icon sits directly below the cross, adjacent-item lookup gives the same prev, center and next topics across classification boundaries, and selection by topic still works. The sibling switcher files need the same treatment.

The switcher does three things that touch the outdated API. It places the burger icon at the cross's y plus its layoutHeight. In getAdjacentItems it walks from stem to parent to classifications to competitions through a children property, looking for the active item. Around that match it builds prev, center and next, and when prev or next falls off the edge of a classification it borrows from the neighbouring classification. setSelectionTopics walks the same tree to find a child whose resolved topic matches and then selects its category.

The break comes from the libraries, not from this class's logic. A stem's child list is reached through getChildren() now, not a children property. The vertical position y comes from an extension in com.calbeza.gen6.ui and has to be imported explicitly, and the view's height is what I should add to y. The sibling files show the same migration: data becomes stemData, and the old layout helpers are replaced, for example verticalStack and horizontalFill. So I want a mechanical port, not a redesign.

The tempting alternative is to tidy up getAdjacentItems while I'm in there. It calls the child accessor again and again on the same competition and classification, so I could cache it in a local and simplify the index juggling. I'm not doing that. The method has subtle bounds: ce is shifted back by one so prev sits at ce, center at ce + 1 and next at ce + 2. The fallback also jumps two classifications back or ahead when the neighbour has no children or its first child has no group key. A rewrite here risks changing which topic lands in prev or next. I'll swap each children access for getChildren() one for one and leave the arithmetic and conditions untouched. One thing still needs a look: whether getChildren() returns a fresh copy or a live view. If it builds a copy each call, the repeated calls cost a little but stay consistent, because nothing in the loop changes the tree. classifications is fetched once, and indexOf still works on it.

For the burger icon, I'll check that height means the same as the old layoutHeight, meaning the laid-out height and not some intrinsic or unmeasured value. If it differs, the icon would overlap the cross or float below it. The alignRight call with the 6f inset stays as it is. The nullable chain in setSelectionTopics, stem?.parent?.getChildren()?.forEach, and the isNullOrEmpty guard keep their shape. If getChildren() turns out to be non-nullable, those safe calls become redundant but harmless.

The other files in the package need matching edits. That means stemData instead of data in the overview and category-filter lookups, getChildren() in the competition menu's visibility and multiple-children checks, and the replacement layout builders. The rest of the package needs a full compile pass, since files I haven't touched may still use the old names.

Tests should pin the adjacency behaviour with a small stem tree. A match in the middle of a competition should give neighbours from the same list. A match at index 0 should take prev from the last child of the previous classification. A previous classification that is empty or missing a group key should make prev come from two back. The mirror cases apply for next. An excluded hashKey should leave prev or next null. A separate check should confirm the burger icon's y equals the cross's y plus its height after layout, and that setSelectionTopics selects the matching child's category.